When a user reports their social security card as lost, the server's response message is never shown to them. It only goes to the debug log, so users get no feedback on whether the report went through. They should see the server's message on screen.

In SbkReportLossPresenter, the report-loss request subscribes with an ErrorHandleSubscriber<ResponseCodeMsgBean>. Its onNext passes responseCodeMsgBean.getMessage() to LogUtils.debugInfo under the tag "yyyy", and that is all it does. The existing comment says so: the view is not updated. On success the user gets no visible result. Failures probably already reach the user through the shared errorHandler, so the gap is only the normal response path. The simplest fix is to hand the message to mRootView.showMessage. The view contract probably already offers this, and it is how the presenter talks to the screen, so a new view method is not needed.

After that, LogUtils is no longer used in this presenter, and its import should go. The message can be null or empty. I need to check how showMessage handles that. A test should verify that onNext calls the view's showMessage with exactly the server's message string.